When one request in a series of pharmacy service calls fails, the user sees the error, but the other requests in that series keep going. When their responses arrive later, they are still handled. They can show the error again, push the pending-call count below zero, or move the flow on after it was abandoned. Once a series has failed, its late responses should have no effect. The store info request after the pharmacy lookup should also continue the flow instead of stopping. Failed requests should log the full error too.

Requests that continue the series raise `currentCalls` before each `enqueue`, and the response handler lowers it again. On failure, `handleFailedResponse` dismisses the progress bar and shows the message, and the callback then sets `currentCalls` to 0. The other requests in the same series are not stopped. Their callbacks still run against state that has already been reset. A late success can lower the count below zero or carry on as if the series were still running. A late failure shows the user message a second time. Tracking every outstanding `Call` and cancelling it is heavier than needed, and cancelled calls still reach `onFailure`, so they would need filtering anyway. Instead I keep an int `callGeneration`. Each series callback captures its value at enqueue time and returns at once if the value has changed. `handleFailedResponse` increments it, so every failure, whichever path it comes from, cuts off the responses sent before it. Callbacks are probably delivered on the main thread, so a plain int is probably enough, but that should be confirmed. The failing callback itself has already passed its check, so it still resets the count and dismisses the progress bar as it does now.

In the step that fetches store info, the code calls `callPharmacyServiceDoNotContinue`. I switch it to `callPharmacyServiceContinueOnResponse` so the flow goes on after the store info arrives. What that next step depends on still needs a look.

The failure log passes `t.getLocalizedMessage()`. That can be null, and it drops the stack trace, so I log a fixed message with the throwable instead.

A test should send two series requests, fail the first, then let the second succeed or fail. It should check that the error handling runs once, `currentCalls` stays at 0, and no next step starts.